The paging state in the order-list fragment uses field names that don't match their meaning. `loading` marks a broadcast-triggered reload. `itemCount` holds the page reached before that reload. `pageIndex` holds the server's total page count. `isFirst` is really the "has more data" flag passed to the pull list. Anyone reading the order listeners, the status receiver or the tests has to decode these from comments, and it is easy to misuse them. The fields should carry names that say what they hold, and paging, refresh and error behaviour should stay exactly as it is.

Right now the list listener and the error listener both branch on `fragment.loading`. When it is set, a successful page clears `orders` before adding and scrolls `contentList` back to position 0. A failure either shows the full error status, when `itemCount == 1`, or restores `page` from `itemCount` and shows a toast. The listener stores the server's `totalPage` into `pageIndex`. It then sets `isFirst = page < pageIndex`, increments `page`, hides the footer when `pageIndex <= 1`, and finally calls `setHasMoreData(isFirst)`. None of the names say what they do. The comments in the listener exist mainly to explain that "pageIndex holds the total page count" and that "isFirst doubles as the has-more flag", and that is the sign the names are the problem.

I will rename by meaning. `loading` becomes `reloading`, since the receiver sets it only after resetting `page` to 1 and calling `loadOrders()`. `itemCount` becomes `previousPage`, because the receiver assigns it from `page`, not from any item count. `pageIndex` becomes `totalPage`, matching the JSON key it is parsed from. `isFirst` becomes `hasMoreData`, matching the pull list's setter it feeds. I considered leaving the fields and adding more comments, or merging the duplicated failure handling into a helper. But the comments are what already exist, and restructuring would mix behaviour risk into a naming change. A pure rename keeps every comparison identical. That covers `page < totalPage`, `totalPage <= 1` and `previousPage == 1`, along with the order of clear-then-add.

The fields are package-private on the fragment, so every reader has to move together. That includes this listener (both the flag-not-1 branch and the exception branch), `MyOrderFragmentErrorListener`, and all four reload sites in `MyOrderFragmentStatusReceiver`, plus the test class that pokes these fields directly. The declarations keep their initial values: `page = 1` and the has-more flag starting `true`. The Chinese comments on the renamed declarations should change too, since "数据的数量" and "页面索引" are misleading. The class doc and inline comments in the listener and the error listener need the new names, or they will describe fields that no longer exist. Other files in the project may reference these fields, so I will probably need a project-wide search before compiling.

There are edge cases to keep intact. On a failure with `reloading` set and `previousPage` greater than 1, `page` is restored and the list is kept. With `previousPage` equal to 1, the error view replaces the list. The exception path in the listener returns early when the activity is gone, and it must still do so. `setHasMoreData` still runs after both success and failure. On failure it reuses the existing `hasMoreData` value, so a failed non-reload load does not re-enable paging.

One thing I notice is that the receiver sets `reloading = true` only after calling `loadOrders()`. With an asynchronous request the response probably arrives later, so this likely works. Nothing in the listeners clears the flag after a reload completes, though, so later appended pages may still see it set. That is worth a look separately. This rename should not alter it, so the receiver keeps the same statement order.

The existing test in `OrderJobsTest` should just switch to the new names and keep its assertions. A reload with total 2 yields the first order, one item, page 2 and the "上拉加载更多" footer. An append then gives two items, page 3 and "没有更多了". A refused response gives the error toast and a hidden status view. A failed reload with `previousPage` 3 restores `page` to 3. A refused reload with `previousPage` 1 shows the ERROR status. The broadcast test also reads `reloading` to find which tabs reloaded, which pins the receiver's rename too.